The scroll listeners on the year, month and day wheels in DatePicker compare the scroll state against a bare 0 to decide whether a wheel is moving. That makes the idle check hard to read and easy to break if the state values ever change. The checks should compare against the listener's named idle state, with no change in how the wheels lock each other while one is scrolling.

Each of the three NumberPicker instances gets an OnScrollStateChangeListener. When the scrolling wheel reports a non-idle state, the listener disables the other two wheels. When the state returns to idle, the else branch runs. The idle test is currently the magic number 0, which only works if idle happens to be 0. I want the condition to name NumberPicker.OnScrollStateChangeListener.SCROLL_STATE_IDLE, so the intent matches the comment above the first listener: any non-idle state means the wheel is moving. If that constant isn't defined on the listener interface yet, I add it there with the value 0 so behaviour stays identical. Other files may also need it.

I keep the "not idle" form instead of listing the individual moving states. That way any future moving state still locks the other wheels. The else branches are untouched. A test should confirm that the other two wheels are disabled for every non-idle state and that the else path runs on idle, for all three wheels.